The feature cache queries can't read rows back. There is no way to list every cached feature, and no way to store or clear features through the queries class. The roulette cache needs these to persist and reload feature assignments.

FeatureCursorMapper turns a SqlCursor row into a Feature by passing the eight columns (feature_name, variant, version, ruleset, partition_key, partition_value, reason, track_exposure) to a Function8. Today it is private to its file, so FeatureQueriesImpl can't build a Query with it. That class only holds the selectAll listener list. I'm widening the mapper to internal rather than moving it into the queries file or writing a second mapper. Keeping one mapper means column order is defined in one place, and internal keeps it inside the module. FeatureQueriesImpl can then pass FeatureCursorMapper(::Feature) to a selectAll() query.

The same work adds insertFeature and deleteAll. Both notify the selectAll listeners. This depends on a FeatureStatementBinder and a SelectAllQueriesProvider, which I still need to check exist with matching signatures.

Tests should insert a feature, read it back through selectAll() with every field intact, insert again under the same feature_name to confirm the row is replaced, and check that deleteAll empties the table and notifies listeners.